The stock card screen's header no longer builds against the current stock card data, which now holds the item as plain text instead of an object with separate label and code. The header's title and subtitle should show that item text again.

Right now the header in StockContent reads `stockCard.item.label` for the title and `stockCard.item.code` as the first part of the subtitle. The subtitle's other parts are the warehouse name ("Semua gudang" when index 0 is selected, otherwise a name looked up by index) and the from and to dates of the current period. Those reads expect an item object. The stock card probably now carries the item as a single string, so neither field exists any more. The simplest fix is to use that string directly in both places. Building a wrapper to bring back separate label and code values would invent data the card no longer holds.

Only the item reference changes. The warehouse lookup, the date formatting and the separators stay as they are. The title and the start of the subtitle will now show the same text. The comment that calls the first part "item code" probably needs a look so it still matches. Any other place that reads `item.label` or `item.code` from a stock card also needs checking. A test should check that, for a known item string, warehouse index and period, the title equals the item string and the subtitle reads item · warehouse · from – to, with "Semua gudang" shown at index 0.